The Robolectric tests start their follow-up screens in two different ways. The main screen goes through a shared start path, but detail, settings, image, map, about, contact and similar screens are each built directly with their own setup call. Because of this, secondary screens may start with different preparation than the main screen. A test can then pass or fail depending on how its activity happened to be started, not on what the app does. I want every test-started activity, with or without an intent, to come up the same way, so all tests share one consistent starting point.

Today the news tests build each screen directly with `Robolectric.buildActivity(type, intent).setup()`. This covers `NewsCategoryDetails`, `ShowDetailActivity`, `ImageDetailsActivity`, `NewsPushSettings` and a bare `FragmentActivity` host. Sometimes there is an intent taken from `getNextStartedActivity()`, and sometimes there is none. The FAQ, separation, container order, map, about and overview tests use the same direct pattern. Meanwhile `MainScreenTest` already has its own way of bringing an activity up, through `MainScreenTest.launch`, which takes the class and an intent. That path probably does more than a bare `setup()`, such as idling loopers or preparing app state. I still need to check exactly what it does before relying on it.

The comment in `failedNewsLoadGivesTheNoNewsDialog` shows that starting an activity has side effects: the host's start runs work that earlier tests left queued, and that work may store their town. Whatever the shared start does around that matters. If one screen goes through it and another does not, the behaviour diverges. The simplest fix is to route every activity start through the one helper rather than add a second per-class helper. A second helper would just be another path that can drift away from the first.

`launch` has to return the `ActivityController`, not the activity. The `ShowDetailActivity` language test keeps the controller so it can call `pause().resume()` after changing the locale. Every other call site just needs `.get()`, and the `.setup()` call goes away because `launch` performs the lifecycle itself.

Screens started without an intent, namely `NewsPushSettings`, the `FragmentActivity` host and `BatteryOptimizationActivity`, will get `null` passed as the intent. I need to confirm that `launch` accepts a null intent and behaves like the no-intent `buildActivity` overload. Otherwise these screens would start with a different intent than before. In the no-news-dialog test, the host must still be started before `TestTowns.storeTown`, so switching it to `launch` must keep that ordering. That holds as long as `launch` finishes the start synchronously.

Beyond this file, the same replacement is needed in the FAQ, separation, container order, map, about and overview tests. Each class that no longer refers to `Robolectric` should lose the import, so there is no unused-import warning. The separation test's import should stay if the class still uses `Robolectric` elsewhere; I need to check that rather than remove it blindly. The `ActivityController` import in the news tests stays, because the controller is still used.

No new assertions are needed. The existing ones already pin the behaviour: the up button on the category details, the four list entries, the news surviving a locale change on resume, the image URL and the loaded drawable, and the push categories coming back ticked after `ApplicationData.loadData()`. The real check is that all of these pass unchanged when the screens are started through the shared path. I should also run the affected classes in one go, because differences in what leaks between tests are exactly what this is meant to remove.